The application singleton is reached through `BaseApplication.i()`, and the device-id accessor is called `getDeviceId_2()`. Both names are cryptic and say nothing about what they return. We want the accessors to have descriptive names that read clearly at every call site. App code and tests should all use the new names, with behaviour unchanged.

`BaseApplication.i()` returns the static `instance`. It is called all over the code: in `BaseActivity` to add and remove activities from the stack, in `ToastUtils`, `SharedPrefHelper`, `Utils.getVersionName`, `SettingsProfile`, and `MainActivity` on exit. The Robolectric tests also use it, both to build Intents in `InfoActivityTest` and its siblings and for `shadowOf(...)` in `UserSteps`. `getDeviceId_2()` returns `SharedPrefHelper.getInstance().getUniqureId()`. I'm renaming them to `getInstance()` and `getUniqueDeviceId()`. I'm renaming outright rather than keeping `i()` as a deprecated alias, because every caller is in this project. A second alias would leave two spellings for the same thing.

Because this is a pure rename, every reference has to move at the same time or the build breaks. In this test file that means the two `open(InfoActivity.class, new Intent(...))` calls. I still need to search for callers of `getDeviceId_2`. There is a small risk in `SharedPrefHelper`: its private constructor calls `BaseApplication.getInstance()` while it also has its own `getInstance()`, so the class-qualified call must stay qualified. No new test is needed. The existing tests compiling and passing unchanged is the check.